The section list page's `sections.edges` entries are parsed as untyped id/cursor/node objects. The query doesn't ask for each edge's `__typename`, so edges can't be read through the shared `PinotSectionEdge` model. Edges should come back typed, so callers reach the edge data through that model.

Today `PinotSectionListPageSelections` selects `edges` as `PinotSectionEdge` but spreads `PinotSectionEdgeFieldSelections.selections` directly, with no `__typename`. The connection adapter decodes each entry with `IdCursorNodeAdapter` into `ConnectionEdge`. I want `Connection2.edges` to hold `app.graphql.model.PinotSectionEdge` values read by `TypedNodeAdapter3`. That adapter probably needs `__typename` on each edge to build the typed wrapper, so the selection must request it. Wrapping the existing field selections with `typenameAnd("PinotSectionEdge", ...)` does that without changing the shared edge fields that other pages may use. Adding `typename()` to `PinotSectionEdgeFieldSelections` itself would also work, but it would touch every user of those selections.

Other code has to change with it. The `Connection2` edge type changes, and `ConnectionAdapter` changes both its read and write paths. Callers now go through `.edge.node` instead of `.node`. The nullability of the list and of each entry stays as it is. The test response JSON needs `"__typename":"PinotSectionEdge"` on every edge. The test should check that the first edge's section still decodes, and that a node of an unrelated type (`PinotCreatorHomeSection`) still gives a null `section`.